The check that decides whether an order allows attachments compares the order type against bare numbers (1, 2, 5, 6, 7, 8, 9). Nobody can tell which order kinds those are. Please express it with the named order-type constants, keeping the same set of allowed types.

Today the method returns true only when DataManager reports plugin 221 as enabled and orderType equals one of 1, 6, 2, 7, 5, 9 or 8. The numbers carry no meaning on their own, and a renumbering elsewhere would silently break this check. The shared Order bean in net.zennelia.lib.core.bean probably already defines named type constants, so I import Order and compare against TYPE_DEFAULT, TYPE_ADVANCE, TYPE_PURCHASE, TYPE_TRANSFER, TYPE_EXPENSE, TYPE_CASH and TYPE_INVENTORY. I keep the plugin-221 condition and the comment as they are.

The risk is a wrong mapping. I still need to confirm in Order that these seven constants resolve exactly to 1, 6, 2, 7, 5, 9 and 8, with none duplicated or missing. Otherwise the allowed set changes without anyone noticing. A test should pin down both sides with plugin 221 on: each of the seven types is allowed, and types such as 3, 4 or 0 are not. It should also check that every type is refused when the plugin is off.